A splash-launch test in SplashActivityTest ends as soon as the detail screen starts. The start's background steps may still be registering share channels at that point, and the process ends and releases them. The test should wait until those channels are registered, so the result doesn't depend on timing.

The test launches the splash flow and checks that the next started activity is NewAppDetailActivity with packageName "com.example.starharbor". Then it returns. The start also runs background steps that register share channels through ShareProvider. Nothing in the test waits for them, so they can still be running when the test finishes and the process shuts down. The comment I plan to add notes that onTerminate releases the channels. That makes this a race: the test's outcome, and possibly the tests after it, depend on whether registration finished in time.

I'll add a wait at the end of the test using ServedScreens.await. It polls until ShareProvider.getShareChannels().size() == 4 and reports "the start's share channels" if it times out. This pins down that the start registers exactly four channels. Polling an observable condition avoids a fixed sleep. It is probably better than reaching into the executor, since other tests already use this await helper. A count-based check will fail if the number of channels changes, and that is intended.